The dashboard board reader no longer lines up with the panel model it fills. The chart, series, gauge and panel types now use different field names: the x-axis name, the category keys, a series' name, the gauge's column headings, its items and colour, and a panel's grid placement. The plain-decimal formatting helper is also now called on the decimal value itself. The reader has to build panels against these names so boards load again. The JSON it accepts must stay exactly as it is, and the way numbers are formatted must not change.

Today `panel` turns each panel's JSON into a `BoardPanel` using the old names. Chart figures go in as `ChartData(bottom, labels, ticks, series)`, each series as `Series(label, values, color, mark)`, and gauges as `GaugeData(nameHeading, valueHeading, bars, barColour, look)`. The panel's grid box goes in as `position`. `fixed` wraps the value in `toPlain(Decimal(...))`. The model and the decimal helper have been renamed, so every one of these call sites points at a parameter or function that no longer exists. The fix is to follow the new names: `xName`, `keys`, `name`, `nameColumn`, `valueColumn`, `items`, `color`, `grid`, and `Decimal(...).toPlain()`.

The wire format stays as it is. Only the Kotlin side of each mapping changes. The chart still reads "x" and the series still read "label". The gauge still reads "nameHeading", "valueHeading", "bars" and "colour". The grid still reads "x", "y", "w" and "h", with defaults of 0, 0, 24 and 8. I could rename the JSON keys to match, but the server still sends the old ones. I also don't want a compatibility layer here, since this reader's job is just to translate.

The one place that needs care is the chart. Both `keys` (where `ticks` used to be) and `labels` are filled from the same "labels" array, with the same mapping: null primitives become empty strings and a missing array becomes an empty list. I keep it that way. Because the arguments are named, their order in the call doesn't matter. In `fixed`, the scaling stays the same: the value times ten to the power of the decimals, rounded to a long. The doc example still holds, so 3.456 with 2 decimals becomes `Decimal(346, 2)`. Only the call shape changes.

Other readers of these types, such as the board renderer that draws `ChartData` and `GaugeData`, probably have to move to the new names as well. Any other callers of the free `toPlain` will need a look too. For tests, I want a chart payload whose "labels" end up in both `keys` and `labels` and whose series "label" becomes `name`. I want a gauge whose headings, bars and colour land in the renamed fields. I want a panel with no grid to get the 0, 0, 24, 8 default. And I want `fixed(3.456, 2)` to format exactly as it did before.